The comments in the app's cache class still open with issue-number prefixes ("issue 10", "issue 8", "issue 12") that refer to tracking entries readers cannot look up. They add noise and may mislead. The comments should only describe what each method does.

In AppCache, three comments begin with issue labels. One sits on displayImage, which shows a picture kept under fileName in the files folder and uses the url for pictures not yet kept. One sits on displayAvatar, which tags the ImageView with cardId and userId and sets the default avatar. One sits on load, which creates the files folder. The rest of each comment already explains the behaviour. The numbers point to a tracker that anyone reading this file probably cannot reach, so I drop only the prefixes and keep the descriptive text word for word.

Rewording the comments or merging them into the Javadoc on load is tempting, but that would widen a purely cosmetic change, so I leave it out. No behaviour changes, so no test is needed beyond a compile. Other files in the project probably carry similar issue prefixes and still need a look so the cleanup is consistent.